When a report toggle sends an SMS and the user cancels or the send fails, the report still records the new status and the item-click handler still fires. The stored status and listener callback should change only when the send actually succeeds, so refused sends leave reports untouched.

Right now sendSms hands an StateSendSMSInterface callback to listener.onSendData, and only view.setStatus waits for onSend. Right after the call, the code sets model.status and calls listener.onClickItem(model) unconditionally. So if onCancel (or the other failure path) runs, the row may look unchanged, but the shared ReportModel in the list already carries the new status. A rebind then shows it as the initial state, and whatever onClickItem triggers has already acted on a send that never happened.

I'll move the model update and the onClickItem call into onSend, next to view.setStatus, and leave onCancel and the other failure branch as they are. The doc comment on sendSms must say that all three now wait for onSend. Since the mutation is now deferred, if onSend fires after the row has been recycled, model is still the captured list item, so that remains correct. A test should pin down that cancel leaves model.status unchanged with no onClickItem call, and that a successful send updates both.